The field-updater helpers take overly generic parameter types (Node, Owner, Item). This blurs which structures each operation touches: the waiter chain, the future itself, or its listener list. The signatures should name the concrete node kinds so that misuse shows up at compile time.

Right now `ReferenceUpdaters` overrides `setNext`, `setThread`, `casItem`, `casValue` and `casChain` using loose types. The owners are `Node` and `Owner`, the expected and new values are `Item`, `Node` and `Object`, so any node can be passed where only one role makes sense. From the way they are used, `setNext` and `setThread` act on waiter entries, `casChain` swaps the head of a waiter list held by the future, `casItem` swaps a listener entry, and `casValue` sets the result. I am retyping them to `WaiterNode`, `FutureNode` and `ListenerNode` to match those roles. The bodies stay the same: the same `lazySet` calls and the same delegation to `AtomicUpdaters.compareAndSet`.

I am not adding casts inside the methods. Overrides must match the base, so the abstract declarations in `ReferenceUpdaterBase` need the same new signatures, and so does any other subclass, probably an Unsafe-backed one. The field updaters are probably built from class and field names, and their target classes must match the renamed types, or the CAS will throw ClassCastException at runtime. A test should run concurrent completion together with listener and waiter registration through this implementation.